When the avatar download thread ends early because there is no SD card, or ends in any other way, the rest of the app is never told the download is finished. Anything waiting to refresh the avatar can hang or keep polling. The finished signal should always be raised, and other threads should see it reliably.

In run(), fileDownSucc is a plain boolean, and code elsewhere probably reads it to decide when to refresh the avatar ImageView. It is set to true on the normal path and in the catch block visible here. The early return when hasSdcard() fails leaves it false. Any exit path not covered by those assignments may also leave it false. The flag is written on the download thread and read on another, so without volatile the reader may never see the update.

I mark the field volatile, which is enough for a single boolean that is only ever set to true and then read. I set it before the no-SD-card return. I also set it in the finally block next to close(), so every exit from the try raises it, including exceptions not caught by the existing catch. Placing it in finally is simpler than adding it to each branch. The older per-branch assignments become redundant but do no harm. The name now really means "finished" rather than "succeeded", so any caller that treats it as success probably needs a look. A test should cover no-SD-card, normal and exception exits and check that the flag ends up true in each.